The Kotlin code for the document views still calls the Rx helpers through static-style `RxJavaUtils` calls, such as `RxJavaUtils.safelyDispose(delayedPopupShowing)`. This reads awkwardly next to idiomatic Kotlin and keeps the whole codebase tied to a utility object. Migrate these call sites, starting with the popup toolbar coordinator's scroll handling, to Kotlin-style helper usage. Disposal behaviour during scrolling must not change.

In `DocumentPopupToolbarCoordinator`, `onDocumentViewScrolling` and `onDocumentViewStoppedScrolling` both cancel any pending delayed popup by calling `RxJavaUtils.safelyDispose(delayedPopupShowing)`. The stopped-scrolling path then reassigns `delayedPopupShowing` to the subscription of a new `Observable` that shows the toolbar after a 150 ms delay. The helpers already exist as top-level functions in `com.pspdfkit.internal.utilities`: `safelyDispose`, `addTo`, `maybeOfNullable` and `requireNotNull`. So I can switch to `delayedPopupShowing.safelyDispose()`, swap the `RxJavaUtils` import for the extension import, and leave `RxJavaUtils` unused in this file.

The receiver form has to accept a nullable disposable, because before the first stop `delayedPopupShowing` probably holds nothing. Here the returned value is discarded, since the field is overwritten right away in the stop handler. Some other call sites assign the result back, so I keep that shape. The same mechanical swap applies in `AnnotationListProvider`, `TileSubview`, `AnnotationViewsFactoryImpl` and the font resolver. `Preconditions.requireNotNull` also becomes the top-level `requireNotNull`. I should check that it still throws with the given message and does not resolve to Kotlin's stdlib overload.

A test should pin down two things. A scroll that starts while a popup is still pending must cancel it. Repeated stop events must leave only one pending show.